Java code can't call the suspend functions in ExperimentalFeaturesUseCase (runWithFlow, setFeatureEnabled, saveFeatures) by their plain names. Because they return Result, their JVM names get suffixed. Java callers need stable, readable method names like the other use cases and clients are getting.

Each of these suspend functions returns a Kotlin Result. Result is an inline class, so the compiler mangles the JVM method name with a hash suffix. Java code that drives them through a continuation, the way SuspendContinuation calls requestAuthorizationCode, can't name them reliably, and the suffix can change whenever the signature changes. I could add Java-friendly wrapper functions. Annotating each function with @JvmName set to its own Kotlin name is smaller, though. It pins the bytecode name without touching Kotlin callers or duplicating any logic. The functions probably need to be final, non-override members for the annotation to be accepted, so I still need to check that.

The same treatment goes onto the other Result-returning suspend functions, for example DeleteCurrentUser's invoke, which gets the name execute. The Java call sites then have to use the plain names. For Java the return is effectively Object, since the function can return COROUTINE_SUSPENDED. A test should pin down two things: reflection finds methods named runWithFlow, setFeatureEnabled and saveFeatures, and a Java caller compiles against them.